GroupingTrackingAction and many sibling callback classes implement an oddly named interface, Ch.a_2, instead of Kotlin's standard zero-argument function type. That makes them awkward to pass where a Kotlin Function0 is expected and hard to read. They should implement the standard Kotlin function interfaces.

GroupingTrackingAction picks its behaviour by kind. Kind 0 logs the title link, and any other kind logs a link button. It declares Ch.a_2 as its interface, and the override comment on invoke() repeats that name. The single no-argument invoke() returning Object matches kotlin.jvm.functions.Function0 exactly. Switching the declared interface to Function0 therefore changes nothing about dispatch or the returned Unit. It makes the class usable wherever Kotlin code takes a () -> Any?, and its purpose becomes clear. I'm using the fully qualified name instead of an import because Ch.a_2 is referenced fully qualified here and there is no import to swap.

The same rename has to happen consistently across the other callback classes. That covers PopoverToggleAction, OptionalCallbackInvoker, SectionProvider and others. It also covers the casts and fields typed as Ch.a_2. Ch.l maps to Function1 and Ch.p_2 to Function2. Otherwise casts such as OptionalCallbackInvoker's could fail at runtime. A test should pin down that each kind still performs its logging call and returns Unit, and that no handler means nothing is sent.